When a watchlist entry has no DateAdded field, or arrives after an orphaned season that gets skipped, parsing the watchlist reuses state left over from the previous entry. The item can then get the wrong add date, or a stale title or series can be added again. Each entry should be parsed on its own, with no values carried over from earlier entries.

In the watchlist parser, mContent and mDateAdded are fields that survive across entries. When an entry finishes, the code calls setWatchlistAddDate(mDateAdded) and adds mContent to mFolder, and the existing comment says outright that the date is not cleared between entries. So an entry with no DateAdded takes its predecessor's date. Likewise, an entry whose content is skipped, such as an orphaned season, probably leaves mContent pointing at the previous title or series, and that item gets added a second time. The name comparisons call name.equals(...), which would throw if name were ever null.

I'll reset both mContent and mDateAdded to null at the end of every entry. The reset goes after the add block, not inside it, so it also runs for entries that are not added. I'll update the comment to match and flip the comparisons to TITLE_ITEM.equals(name) so a null name is handled. A test should parse two entries where the second has no date, and two where the second is an orphaned season. It should check for no inherited date and no duplicate child.